The cast media control screen can crash in two cases. One is when a repeat-all playlist that loops has an empty or missing gallery. The other is when a dialog is still open as the view is torn down. Both should be handled quietly, with an empty loop playing nothing and no dialog outliving the view.

When the view is destroyed, the teardown resets galleryIndex to 0, clears videoCastStateListener, removes the loadingLive observers and nulls binding. It never touches the `dialog` field. A dialog that is still showing stays attached to a window whose view is gone, and it keeps a reference into the fragment. I dismiss it and null the field in that same teardown, before binding is cleared, so it follows the same order already used for the listener.

In the RepearAll branch with looping on, a random index is picked from the gallery items. The existing comment admits that Random().nextInt throws on an empty list and that !! throws on a null one. I could guard inside the index expression, but nothing sensible can be computed there. So I return early when gallery?.items is null or empty. That leaves galleryIndex and prevPosition untouched, and the cast playback does not change. Tests should cover looping repeat-all with a null gallery and with an empty item list, and destroying the view while the dialog is open.